Citation name formatting has no way to keep full given names when a style declares an initialize terminator. It also has no way to put a space between initials when the terminator has no trailing space. Styles that want "J R" from a "." or "" terminator, or that turn initials off, come out wrong. Both cases need to be supported so these styles render names correctly.

Right now, when rendering a name, `givenOut` is built from `initials(given, it, style.hyphenInitials)` whenever `style.initialize` is non-null. Any style with a terminator therefore always abbreviates, even if it says initials should not be used. Inside `initials`, tokens are joined with a space only when the terminator ends with " ". So "." yields "J.R." and there is no way to ask for "J. R." or "J R".

I'll gate initialization on `style.initials` with `takeIf`, so that a false value falls back to the full given name. I'll also give `initials` a `spaced` parameter that forces the space separator. Giving `spaced` a default of false leaves other callers of `initials` unchanged. The style type needs `initials` and `spacedInitials` properties, and I still need to check what they default to. If `initials` defaulted to false, every terminator-bearing style would stop abbreviating.

The existing rule that an empty initials result falls back to the family name stays in place. Tests should cover three things. Initials off with a terminator keeps the full given name. Spaced with a "." terminator gives "J. R.". Spaced with an "" terminator gives "J R". The trailing `trim` means the output has no trailing space.